The static helper that logs and then forwards to startActivityForResult has a long hexadecimal hash tacked onto its name. That makes the code hard to read and hard to search. Several activities define and call it. The name should be plain and readable, with the helper's behaviour unchanged.

This activity defines a public static helper, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221. It writes a Logger.d line, returns early when the intent is null, and otherwise calls startActivityForResult on the given activity. The voice-recognition path calls it with the request id. The hash suffix carries no meaning that I can tell, and it clutters every call site. Dropping it leaves a name that still says what the helper does. I prefer this to inlining the helper or extracting it into a shared utility, because a pure rename keeps the logging and the null guard exactly where they are and keeps the change mechanical.

Because the helper is public static, I search the project for other references to the hashed name before renaming. The other activities carry their own copies, and those copies get the same treatment. The widget's safedk_Context_startActivity helper is renamed the same way. Behaviour should not change at all, so the checks are simple. A null intent is still ignored, the request code still reaches onActivityResult, and the build still compiles with every call site updated.